The ValvoroTv player wrapper gives no way to take its player fragment off screen. A host that drops the embedded player has to reach into the fragment and replicate the channel player screen's teardown by hand, or leave the fragment attached and leaking. It needs a single call that detaches the player from a given FragmentManager and cleans it up the same way that screen does.

Today ValvoroTvImpl holds mValvoroTvFragment and forwards calls to it, such as setValvoroTvPlayerListener, but it never removes the fragment. The companion object already has OBJS_TO_CLEANUP and CLEANUP_RUNNABLE, and the doc I'm writing describes that delayed cleanup as what the channel player screen does. So removal should reuse that path rather than invent a new one. The fragment comes out of the manager at once with commitNowAllowingStateLoss, because removal may happen after state is saved and must be synchronous before the view is touched. Then I call ViewUtils.disconnectView on its view, queue the fragment in OBJS_TO_CLEANUP, cancel any pending CLEANUP_RUNNABLE on the main handler, and repost it with a 10000 ms delay so the timer restarts on every call.

If no fragment is set, the method returns without doing anything. The field is nulled afterward, so a second call is a no-op, and later listener calls are skipped by the existing null check. Tests should pin down four things. The fragment leaves the manager immediately. The cleanup fires only after the delay, and the delay restarts when a second removal happens first. A call with no fragment touches neither the manager nor the handler.